On the home tab, the area label and the quick-menu grid can fall out of step: the menus should always be the ones offered in the district the label shows, including right after the user picks a new district from the area screen. We need this fixed and covered by a test that goes from the home tab through district selection and back, so it does not regress.

Right now the fragment behind the home tab calls `loadMenus` in only two places: on view creation and in `onActivityResult` for `REQUEST_CITY`, each time next to `refreshLocation`. Any other call to `refreshLocation` updates the label but leaves the menus as they were. That probably explains the drift. I will make `refreshLocation` load the menus itself, so the label and the grid cannot be updated apart. The two separate `loadMenus` calls then go away.

To test this end to end, `MainActivityTest` has to drive the real `CitySelectActivity`. It must use the intent that main started for result, and it needs the finished activity to read its result code. `choosingADistrictStoresIt` already does those steps, but it builds the activity without an intent and hardcodes 江北区. I will move that into a public static helper that takes the request intent and district name and returns the finished activity. The existing test then calls it with a plain `new Intent()`. The lookup loop still assumes the district is in the list, and if it is not it will probably fail on `getItem` rather than with a clear message. The main test should check three things: 老年卡年审 is present before the switch, the label reads 九龙坡区 after the result comes back, and the grid eventually drops 老年卡年审 while keeping 实时公交.